The countdown handler behind the "add baby device" success dialog, and the dismiss listener beside it, keep their owning dialog manager and callback in fields with unclear names (`this$0`, `$callback`). Every line of the countdown logic reads like `this.this$0.countDown`, which makes a small, timing-sensitive handler hard to follow and easy to break. The fields should have plain, descriptive names so the code says what it refers to. Behaviour must not change: the same countdown labels, a single bind when the count reaches zero, and the dialog dismissed afterwards.

Today the handler works like this. Each message decrements `countDown` on the owning `DialogManager` and then checks it. When it reaches zero, it logs through `LogAspect`, removes any queued message 5 so `bindBaby` runs only once, calls `onPressedListener.bindBaby()` and dismisses `dialogAddBabyDevice`. Otherwise it sets `btYes` to the localized "done" string plus the remaining seconds. For Chinese or Japanese the text is "(Ns)" with no space, and for other languages it is " (Ns)". It then schedules message 5 again after 1000 ms. All of this goes through a field named `this$0`, whose name says nothing. In the dismiss listener the manager and `$callback` fields have the same problem.

I'll rename the field to `manager` in the handler. In the listener I'll use `manager` and `callback`, and rename the constructor parameter to `callback` to match. The constructors keep their signatures, so anything that builds these objects needs no change. I'm only renaming. I'm not restructuring the handler or folding it into `DialogManager`. The countdown relies on the decrement coming before the check and on each tick scheduling the next, and I want that ordering left exactly as it is. Lambdas or a timer class would be tidier, but they'd touch the aspect join point wiring (`ajc$tjp_0`, the `AjcClosure1` closures) for no gain.

The edge cases to keep intact are the done button removing the chain early, the `removeMessages(5)` guard against a double bind, and the null callback in the dismiss listener, which must still only log. Since these are field renames in the same class, the compiler catches any missed reference inside it. Other code that reads these fields by name still needs a look, probably the generated closure classes and anything using reflection. Those would break at runtime, not at compile time.

A test should pin down the behaviour, not the names. Start with `countDown` at 3 and step the handler. The label should read 2s and then 1s, and `bindBaby` should be called exactly once on the third tick, followed by dismissal. Check both label formats against the language flags. For the listener, a dismiss with a null callback should not throw, and with a callback present `onDismiss` should be called once.